The sticker share code still imports BindingObserver, StickerPreviewLoader, PurchaseStore and TaskManager from their old packages. Those classes now live under the app packages, so this file has to point at the new locations to keep building with the rest of the reorganized codebase.

This file pulls BindingObserver from observers, StickerPreviewLoader from preview, PurchaseStore from store and TaskManager from task. Those classes are being regrouped under app.avatar5, app.taskcenter, app.coin.price and app.tasks. The gift task code already uses app.tasks, and GiftTaskManager there no longer implements a TaskManager interface. Because the old imports probably no longer resolve, I only change the import paths and leave the class names and the code that uses them alone. The other store imports, PurchaseInfo, PurchaseTracker and StoreManager, stay in store, so PurchaseStore is the only one of the four that splits off from its neighbours.

I still need to check that app.tasks.TaskManager offers the members this file calls, since the task types around it are being reshaped. Any other file that imports these four classes from their old packages needs the same update. There is no behaviour to test here. A clean compile, plus the existing sticker share flows still running, is enough to confirm the move.